Two breakpoint messages that describe the same breakpoint do not count as equal. That holds when one is our request and the other is the server's synchronisation report, and when their IDs or program padding differ. Because of this, callers that look for an existing breakpoint miss it and add duplicates, such as a second identical watch from the ruler. Request breakpoints need to compare by what they stop on.

BreakpointMessage is getting a value-based equals that compares the kind (message ID modulo 32), sub-type, trimmed program, statement and settings, plus a matching hashCode. The other subclasses each refine it with their own fields. RequestBreakpointMessage holds rbp_type and the rbp_codes short array read in its readFields helper, but it has no override. Without one, two request breakpoints on different command codes would compare equal just because their common part matches. That would make a caller wrongly reuse a breakpoint and its server ID.

I follow the same pattern the siblings use: call super.equals, check instanceof RequestBreakpointMessage, then compare rbp_type and rbp_codes. The codes are an array, so I need Arrays.equals. A plain reference comparison would fail for equal contents, and Arrays.equals also treats two null arrays as equal. The inherited hashCode only hashes common fields, so it stays consistent with the stricter equals and needs no override. A test should pin down that requests with the same codes are equal and that a different type or code array makes them unequal.